The search screen cannot show two states it is now expected to handle. When the device is offline, no "no network" state appears. When search has a zero case delivered as a dynamic layout screen, that layout is not rendered either. Both states already exist as search domain models, but the search controller does not turn them into list items, so they are missing from the results list. Each should appear as a full-width item in the search list. The dynamic-layout zero case should render the same way other dynamic layout content in search does.

The controller turns each search domain model into an Epoxy model through a `when` expression. Tombstones, the plain zero case and dynamic layout content each have their own builder. `SearchNoNetworkDomainModel` and `SearchZeroCaseDLDomainModel` have no branch. Since that `when` is an expression over the domain model hierarchy, those two types either break exhaustiveness or are silently left out. The fix is to give each one a builder that returns its matching generated model, `SearchNoNetworkModel_` or `SearchZeroCaseDLModel_`. I still need to confirm that the annotated model classes behind those generated names exist and expose a `domainModel` property. The DL model also needs `viewModel`, `rendererFactory` and `modelBinder` properties.

Both builders follow the pattern the others use. The id comes from `domainModel.stableId`, so diffing stays stable across rebuilds. The span override returns `searchSpanHelper.flyerSpan`, which I read as the full-row span. These are whole-screen states, so they should never sit next to tiles. The no-network item only needs its domain model. The DL zero case is a dynamic layout screen, so it needs the same machinery as the existing dynamic layout content. That means the `DynamicLayoutScreenViewModel` from `viewModelProvider`, plus the controller's `componentRendererFactory` and `componentModelBinder`. I could instead route the DL zero case through `buildSearchDynamicLayoutModel` or reuse `SearchZeroCaseModel_`. But the domain type is distinct, and a dedicated model keeps the zero-case layout and tracking separate from in-results dynamic content. Sharing the renderer and binder still keeps rendering consistent. I'll add a short comment saying the renderer and binder come from the controller.

Other `when` blocks in the controller also switch over the domain models but only act on one subtype. One fills the stable-id map and recurses into carousels through `createInternal`. Another records adapter positions for `SearchDynamicLayoutWebViewDomainModel`. A third collects web view slots into `webViewSlots`. With the hierarchy now wider, these statements should get an explicit `else -> {}`. That keeps them compiling under exhaustiveness checks on sealed types, and makes it clear that every other type, the two new ones included, is ignored there. Neither new type is a carousel or a web view, so skipping them is correct. Both still land in the stable-id map because the map assignment happens before the `when`.

For edge cases, the no-network and zero-case items may show alone or next to tombstones. Stable ids must stay unique in either case, or Epoxy will complain about duplicate ids. The DL model gets the view model from the provider on each build. That should return the same instance scoped to the owner rather than a fresh one, so state survives rebuilds.

A test should feed each new domain model into the controller. It should check that the built model has the expected class, carries the domain model's stable id, and spans `flyerSpan`. For the DL zero case, it should also check that the view model, renderer factory and binder are the controller's own instances. A further test should confirm that mixing the new types into a list leaves web view slot collection and adapter position mapping unchanged.